The Realm DAO classes name the managed object that comes back from copyToRealm or copyToRealmOrUpdate inconsistently. DaoRoom and DaoScene use "obj2", and DaoSceneAction uses "temp". Neither name says what the variable holds, and "obj2" is easy to mix up with the incoming "obj" parameter. I want one descriptive name for these results across the DAOs, so the insert and update methods read the same way and are easier to maintain. Behaviour should not change.

In DaoRoom, insertSyn begins a transaction and stores the result of realm.copyToRealm(objRoom) in a local named obj2. It cancels the transaction and closes the realm on a RuntimeException. Otherwise it commits, closes, and returns 1 or 0 depending on whether obj2 is null. The executeTransaction and executeTransactionAsync insert paths, and the copyToRealmOrUpdate path, also assign to a throwaway local named obj2 that is never read. That name sits right next to a parameter called obj, which invites confusion. The sibling DAOs have the same problem: DaoScene uses obj2 and DaoSceneAction uses temp. I'll rename all of these to newObj, since each one holds the newly managed copy.

I'm keeping the unused locals inside the anonymous Transaction classes rather than dropping them. That keeps the rename purely mechanical and matches the other DAOs. Nothing else needs to change: the control flow, the cancel-on-exception handling and the 1/0 return stay exactly as they are.

In DaoSceneAction, the query result in the update methods is also called temp. Renaming it to result fits there, because it is a findFirst lookup and not a new copy.

There is no new behaviour to test. Existing tests for insertSyn should still see 1 after a successful insert, and the exception path should still cancel the transaction and rethrow.